The MelteVan form section classes, starting with GenderSectionContent, import Compose types under cryptic aliases such as f_2, g_2 and n. The same aliases appear across the feature's files. That makes signatures like drawSection hard to read and review. The code should use the real Compose names instead, with behaviour left unchanged.

GenderSectionContent imports fillMaxWidth as n, LazyItemScope as f_2 and Modifier as g_2. So drawSection takes an f_2 parameter and passes g_2.n() as the modifier to GenderSection. This compiles and works, but nobody reading it can tell the parameter is a LazyItemScope or that the modifier fills the width without checking the imports. The fix is to drop the aliases and import the types under their own names. Then the signature reads LazyItemScope and the modifier reads Modifier.fillMaxWidth(). The call stays identical, so the layout, selectedSex and onSexSelected wiring do not change.

I could keep the aliases and add comments, but that leaves the confusion in every signature. Renaming them to nicer aliases would still hide the real types. The same aliases appear in the sibling section classes, the submit button, the wallet content classes and the OffersAndButton extension, so I clean them up together to keep things consistent. I need to make sure no other alias in a file clashes with the restored names. The usage there is purely a rename, so a successful compile plus the existing UI behaviour is enough; there is no new logic to test.